The login screen drives its sign-in form through a view whose members are unclear: it assigns the form state to a field called `o` and redraws with `e()`. The screen should instead hand over its state and refresh the form through clearly named members. This keeps the login flow readable and maintainable.

Today `LoginFragment` takes the `amsLoginView` from its `LoginBinding` and registers itself as `LoginFormListener`. It builds a `LoginFormState` (background image, fonts and screen texts), assigns it to the view's `o` field and calls `e()` so the form redraws. Nothing in those names tells a reader what they do. The readable host, `AMSLoginComposeView`, exposes `state`, `refresh()` and `setListener`. Its `refresh()` falls back to a default `LoginFormState` when no state is set, and `init` already calls it, so a form with no state yet still draws. I point the fragment at `binding.loginView` and set `state` before calling `refresh()`, keeping the same order as now.

The layout behind `LoginBinding` probably has to rename the view id to `loginView` and use the new view class. Otherwise the binding will not compile. The view-model observers stay as they are. A test should check that after setup the form shows the texts from the state and that taps on terms, guest browsing and continue reach the fragment.